The placeholder activity only offers a bare date getter, while the other demo classes that sit beside it expose a broad set of stub behaviours: static greeting entry points, current-date getters, methods that always fail with a wrapped checked exception, wall-clock comparison printouts and no-op busy loops. Code and tests written against those classes cannot use the placeholder interchangeably. Please give the placeholder the same kinds of behaviour, with the same printed text and failure message, and document each method honestly, especially where a name (such as a "stale" date) suggests something the method does not do.

Right now this activity's tail holds a single helper, lastDate(), which returns a new Date on each call. That is the whole of its stub surface at this point. Its sibling classes, the demo activity and the clock sampler, carry many more stubs of five kinds: static greeters that print "Hello" and ignore their String[] argument, Date getters, methods that always throw a RuntimeException wrapping an Exception with message "Failed", methods that read System.currentTimeMillis() and print one of three messages, and ten-iteration empty loops. The placeholder should expose the same five kinds so it can stand in for them.

I will keep the behaviour identical to the siblings rather than invent variants. The greeting text and the failure message each appear many times, so I pull them into two private static final strings, SUCCESS_MESSAGE and ERROR_MESSAGE, instead of repeating literals the way the other classes do. That keeps the "Hello" and "Failed" text in one place in this file without changing what callers observe. For the failure methods I keep the try/throw/catch form, which mirrors the clock sampler's version; the demo activity's one-line form produces the same RuntimeException with the same cause, so either would do, and I choose the one that reads more plainly as "wrap a checked exception".

The clock-comparison methods need care in how they are documented. Each takes a reference reading and then calls currentTimeMillis() again inside each condition, so the less-than test and the equality test look at different readings. The first message can only appear if the wall clock steps backwards between reads. The second needs the third read to still equal the reference, which at millisecond resolution is common. A tick after the first test skips straight to the last message. I copy this behaviour as the siblings have it and add comments that say plainly what decides the output, so nobody reads these methods as measuring an interval.

The other kinds have edge cases of their own. The greeters never touch their array, so null is accepted and the output is always the one line. Every Date getter returns the time of the call, including the ones whose names hint at something older or cached, such as staleDateTime and pastDateTime. I put a comment there so the name does not mislead. The loops do nothing beyond counting i to 10. They are not a delay and should not be described as one. The failure methods never return normally.

Outside this file, the clock sampler is also being rearranged: its block of greeters, loops and clock checks moves from the top of the class to the end, though displayHello is removed and not re-added, and the demo activity gains its own set. Those edits happen alongside this one. Any callers or tests that are meant to use the placeholder interchangeably with the siblings still need a look, to confirm they pick up the new methods.

Tests should check that each greeter prints exactly "Hello" even when passed null. Each failure method should throw a RuntimeException whose getCause() is an Exception with message "Failed". Each Date getter should return a non-null Date lying between readings taken just before and just after the call. The loop methods should return without error. For the clock methods, the only stable assertion is that exactly one of the three known lines is printed. The choice of line depends on clock ticks between reads, so a test should not assert which one.